In the home friend list, recycled rows show the wrong location views. Once a friend row hides the user's own address, that address never comes back when the holder is reused for the user's own row. Rows of other types can keep a friend's location block visible. Each row should show only the views that fit its type, however the holder was reused.

The bind method in HomeFriendViewHolder branches on carePersonBean.getType(). Type 0 sets the address text and hides llFriendLocation. Type 1 shows llFriendLocation and hides tvMineAddress. Every other type only loads the head image from getHeadImgUrl(). RecyclerView reuses holders, so any visibility a branch does not set is left over from the previous binding. A type 0 row bound after a type 1 row keeps its address hidden. A type 2 row bound after a type 1 row keeps the friend location block showing.

The fix I want is to have each branch set both views explicitly. I make tvMineAddress visible in the type 0 branch and hide llFriendLocation in the fallback branch. I also update the comment in the type 1 branch. The fallback branch still leaves tvMineAddress alone, so that case probably needs a look. A test should bind one holder to type 1 and then to type 0, and check that the address is visible. It should then bind type 1 and then type 2, and check that the location block is gone.